When a feature is locked, for example the asset button on a customer's page without the ticket_and_prepaid feature, the app shows only a brief toast saying permission is denied. Users should get the proper permission guide popup, with a title and an explanation, so they understand why the action is blocked and what to do about it.

Right now `showAccessDenied(sourceView, activity)` ignores `sourceView` and forwards to `showPermissionDenied(activity)`. The customers test reads the denial back as the latest toast text, which is `permission_deny_desc`. I want this wrapper to open the existing permission popup through `showPermissionsPopup`. I pass the anchor view, the `permission_req` string as the title, `permission_deny_desc` as the body and an empty button label. The popup code already treats an empty button text as "hide the action button", so no blank button shows up. I'm reusing that popup instead of building a new dialog.

While reading the popup builder I see that `poptip_body_content` gets styled but is never given the subtitle text. The body would be empty, so I assign `subtitle` there before styling it. Other callers of the popup probably also gain a visible body; that needs a look. The test should stop expecting a toast and instead check that the popup window (with `kakaoBtnLayout`) is attached. It should also check that no activity starts.